The order confirmation screens type the delivery contact passed in under the "contact" extra as `ContactInfo2`. That name is vague and does not say the object is a shipping address. Every screen that reads this extra should refer to it by a name that says what it holds, with no change in behaviour.

In this retail sale confirm activity, a private `contact` field is typed as `ContactInfo2`. When extras exist, it is filled by casting `bundle.getSerializable("contact")`, and then its `contactMan`, `phone` and other fields fill the text views. The name `ContactInfo2` hides what the object is for. The same cast repeats across many screens: the shop, coupon, first-sale and upgrade confirmations and `ShopOrderAddressActivity`. So I move to `ShippingAddress` everywhere at once rather than aliasing or subclassing, which would leave two names for one thing.

The type change has to cover every import, field and cast together. Otherwise a `ClassCastException` waits wherever a sender and a receiver disagree. I still need to check the model class itself and any activity that puts the extra, since a serialized class name change matters if anything persists these objects. Behaviour, including the existing null contact when there are no extras, stays as it is. A test should push a `ShippingAddress` through the "contact" extra and assert that the fields display.